ConsentSettings treats a consent type stored as null and one left out of the map as the same "unset" state, but hashCode can give them different results. Equal settings then may not collide in hash-based collections or caches. Equal settings should always hash the same.

Right now hashCode walks this.settings.values(), so it only sees entries that are present. An EnumMap accepts null values, so a type stored as null adds a round of hash * 31 + 0, while an absent type adds nothing. Two objects that the class documentation calls identical ("null or absent" both mean unset) end up with different hashes, depending on how each was built. equals probably compares them as the same state, but I still need to check that, because that is where the hashCode contract breaks.

The fix is to make the hash depend on every type, not just the stored entries. I iterate ConsentType.values() in enum order and look up each one with settings.get. Both a missing key and a stored null return null and fold in as 0. Granted adds 1, denied adds 2, and the seed stays 17. Iteration order stays the same as before, since EnumMap values also come in enum order. The Iterator import is no longer needed. A test should build one instance with an explicit null for a type and one without that key, then assert that equals is true and the hashCodes match. It should also check that a granted setting and a denied setting for the same type produce different hashes.